The AdMob demo activities look up their buttons and layouts through R classes from third-party libraries, such as the Vungle SDK's R and androidx.loader's R. They should use the app's own resources, so that the demo builds and runs against its real layouts and does not depend on library internals.

Right now MainDemoActivity imports com.vungle.warren.R. It also calls findViewById with androidx.loader.R.id.action_text and androidx.loader.R.id.actions to get the banner and interstitial buttons. Those IDs belong to library resource classes, not to this app. They probably only resolve because the names happen to exist in those libraries. With non-transitive R classes, or a change in the SDK, the lookup could break or return a view that isn't in the app's layout. BannerDemoActivityADMOB has the same stray Vungle R import.

The fix is to drop the foreign R imports and refer to R.id.action_text and R.id.actions unqualified. That way they resolve to the app package's own generated R. Keeping a fully qualified library R is the pattern the code suggests, but it is exactly what's wrong. I still need to check that the app's layouts actually declare action_text and actions, or the build fails. I also need to check that any other R references in both activities still resolve. A quick test is to launch the demo and confirm both buttons are found and not null, and that they trigger the banner and interstitial flows.